The "Spiel speichern" and "Spiel laden" menu items open a file chooser but then do nothing with the file. Saving should write the running game to disk, and loading should bring it back so play continues from the saved row. A file that is not a saved game should leave the current game untouched.

Right now the Controller's save and load actions only call gui.getFile and ignore the result. I want to write the Matrix with Java serialization, so Matrix has to implement Serializable, and so do the objects it holds, such as Pin and StopWatch. The matrixListeners Vector is the catch. It holds the Controller and probably GUI parts, none of which should go into a save file. So I mark it transient. After deserialization a transient field is null, not an empty Vector, so the first addMatrixListener after loading would fail. A private readObject that calls defaultReadObject and then sets matrixListeners to a fresh Vector fixes that. The loaded game starts with no listeners, and the Controller registers itself again.

A test should save after one evaluated row and start a new game, then load the file. It should check that the loaded matrix is a distinct object that both the Controller and the GUI use. It should also check that the current row, the pin counts, the placed pins and the secret word survived, and that the hangman shows the right step.